The layout-node creation code in ActionContent4 and in other composable content classes reads the composer's key hash and its inserting flag straight from raw fields. It should read that state through the composer's public accessors, so that these call sites stop depending on the composer's internal field layout.

Right now the block that builds the BoxLayout node takes the key hash from composer.keyHash, passes it through Long.hashCode and stores it as an int. It then picks between createNode(constructor) and useNode() by reading composer.inserting. Both values are internal fields of the composer. If the composer renames or moves them, every call site like this breaks. The sibling classes show the same coupling, with fields named T, S or hashCodeAtCurrentPosition. I'll switch to getCompoundKeyHash() and getInserting(), which give the same state through the composer's intended API. I'll keep the rest of the sequence as it is: the order in which the locals and modifier are gathered and the create-or-reuse branch. The composer probably keeps these fields private after this, so every caller needs converting together, including files I haven't gone through yet. I'll search the project for remaining direct field reads.

For testing, the main thing to pin down is behaviour parity. A node must still be created on first composition and reused on recomposition. The stored key hash must still equal Long.hashCode of the compound key, which folds the high and low halves by XOR. It's worth checking that getCompoundKeyHash() returns the same value the field held at that point.